Opening the preview screen for a saved work requires building the same set of extras in several places: the cappella recording screen and the master-edit list adapters. These copies can drift out of sync. The preview screen should own how it is launched, so that every caller passes identical data.

Today, after a successful save, Ugcp1SongCappellaActivity builds its own Bundle. The bundle holds intent_title, intent_path, intent_cover_path, intent_type, necm_song_id and master_db_id, all taken from the bean. Ugcp1MasterEditAdapter has a companion previewIntent that puts the same six keys. Ugcp2MasterEditAdapter borrows that helper from the Ugcp1 adapter. So the key list exists twice, and an unrelated adapter is the accidental home for the preview contract. I could point the cappella screen at the adapter's previewIntent, but that ties a recording activity to a list adapter. I would rather move the factory onto Ugcp1SongPreviewActivity as a companion intent(context, MasterBean), because that class is the one that reads the extras.

After that, the cappella screen calls the new factory and drops its Intent and Bundle imports. Both adapters switch to it, and the helper and its MasterBean import go away from Ugcp1MasterEditAdapter. Extras put directly on the Intent read back the same as extras from a bundle, so the preview screen should see no difference. A test should check that the intent carries all six extras with the bean's values, and that saving from the cappella screen starts Ugcp1SongPreviewActivity and then finishes.